The hunt option "Chuyển map hết quái" does nothing. When a zone runs out of monsters, the hunt never moves to another zone, whatever the box says. The zone changes are driven by separate switches that the settings form never sets. The hunt settings that are saved are also not read back, so they do not carry over to the next session. On top of that, the character's parts are drawn at the wrong heights in the standing and walking frames. The box should control zone changing, saved choices should be restored, and characters should be drawn correctly.

Today two things decide whether the bot moves to another zone. AutoPlayer checks Player.autoChangeZone, both in its no-target branch and in the dodge path that shows "Né". HuntSession checks GameConfig.autoChangeZone, both before retrying a zone change and in onNoTarget. Player also has changeMapWhenEmpty, which is the field behind the "Chuyển map hết quái" checkbox. Nothing in the movement code reads it, so ticking the box has no effect. I think this split is the whole bug: three flags for one idea, and only one of them is wired to the UI.

The fix I prefer is to make changeMapWhenEmpty the single source of truth. I will delete Player.autoChangeZone and point all four checks at Player.changeMapWhenEmpty. Another option is to copy the checkbox into the other two flags whenever the form is saved. That keeps three copies that can drift apart, and every new caller would have to pick the right one. So one field is better. I also want a short doc comment on the field that names the Vietnamese label, so the link between the box and the field is obvious. GameConfig.autoChangeZone probably has other readers or writers, and that still needs a look before I retire it.

Removing the field also changes the settings record. encodeSettings currently writes autoChangeZone between reviveOnDeath and vipGoBack, and that write has to go. Then there is the problem that the record is written but nothing restores it. I am adding loadSettings, which reads "V7ProSetting" through Storage.load. It checks that the leading version byte is 1 and then reads the fields in exactly the order encodeSettings writes them, booleans and ints alike. The two methods must stay in lockstep. One slip shifts every later field, so I will compare the two sequences side by side. Something also has to call loadSettings at startup, probably wherever the other stored values are read, and I still need to find that place.

There are a few edge cases for the loader. If the record is missing, it returns early and the defaults stay. If the version byte differs, it returns early as well. If the record is short, DataInputStream throws EOFException, which is an IOException and gets caught. The fields read before that point keep their new values and the rest keep their current ones, which matches the doc comment I am writing.

The drawing problem is in partOffsets. For frames 0 through 5, the third values of the first and third part entries are swapped: the first part carries 12 or 13 and the third carries 39 to 41. The comment says parts are placed at (x + dx, y - dy), so the first part sits lowest and the third highest, which is upside down. I will swap those two values in each of the six rows. Frame 6, the down pose, has its own layout and stays as it is.

For tests, the key one is HuntTest. It ticks "Chuyển map hết quái" and "Auto hồi sinh lượng" on map 2 and leaves out elite monsters, because the elite bear's 3000 hp would keep a zone from emptying. It should confirm that the hunt reaches zone 5 and, after a death, returns from map 1 to map 2, zone 0, near its spot. A round-trip check of encodeSettings and loadSettings would also be worth having, so the field order cannot silently diverge.